When I compress photos or videos from the compress screen, the new compressed copies never show up on that screen's "Compressed" tab. After compression finishes and I go back, that tab still lacks them. They should appear there right away, split into photos and videos.

The progress presenter calls EncoderFactory2(0).compressItems with the chosen files. It then reports counts from result.count, result.skipped and result.error in compressCount, but it never passes result.resultItems back anywhere. The compress screen's result sections can only show what their sessions hold, so the new files are missing from the tab. Since the presenter already runs in the same process, I can look up the compress screen's result sessions in CleanupSessionRegistry, under "compress_result_photo" and "compress_result_video". Then I append the result items filtered by category DefaultKeys.PHOTO or VIDEO. This avoids sending results back through an activity result.

If the compress screen has been destroyed, find returns null, and the safe-call skips the update. Appending rather than replacing keeps copies from earlier runs. A Robolectric test should compress one JPEG from the compress screen, let the progress activity finish, return, open tab_result, and expect one item in resultPhotoSection.